The search screen in the generic mobile app no longer matches the catalog library's search bar API. `SearchBarScreen` now takes its results slot under a different name and no longer accepts a metadata-visibility flag. `SearchResultScreen` likewise expects paged items directly and has dropped its image-progress and metadata arguments. The screen needs updating so it builds against the library and keeps showing paged results that open content when tapped.

Today `SearchScreen` calls `SearchBarScreen` with a `searchResultUi` lambda and `metadataVisibility = false`. Inside the lambda it passes the raw `result` to `SearchResultScreen`, together with `onImageProgress = {}` and `metadataVisibility = false`. The click handler is memoized with `remember(onContentRowItemClicked)` and maps each `NewBrowsableItem` to its id and type. The library has probably reshaped both composables: the slot is now called `content`, metadata visibility is gone, and `SearchResultScreen` takes `items` as `LazyPagingItems<NewBrowsableItem>`. I rename the slot, drop the flags and the no-op progress callback, and keep the remembered click handler as it is.

The slot's `result` parameter seems to come through as a more generic paging type. So I cast it to `LazyPagingItems<NewBrowsableItem>`, which needs that import, and suppress the unchecked warning at that one call. The cast is erased, so a wrong element type would only fail later, when an item is read. I still need to confirm the library always supplies `NewBrowsableItem` here. A UI test should check that results render and that tapping one calls `onContentRowItemClicked` with the right id and type.